When the news list is scrolled so that the "load more" row is bound several times before the next page arrives, each binding starts its own fetch. This causes duplicate network requests and possibly duplicated news items. Only one fetch of the next page should run at a time.

In the adapter's getView, binding the row at position maxstep - 10 spawns a Thread that calls InstaService.loadNews for pageId+1. maxstep and pageId only advance later, inside runOnUiThread, and they are not advanced at all when the result is "CONNECTION ERROR". So while a request is in flight, any rebind of that row (scrolling back and forth, notifyDataSetChanged) passes the same position check and launches another fetch for the same page. The results may then be appended twice.

I'll keep a boolean on the adapter, set it just before starting the thread, and make the trigger require it to be false. It is cleared at the start of the runOnUiThread block. Because binding and the callback both run on the main thread, the flag needs no synchronization. Clearing it before the error check matters: on "CONNECTION ERROR" the counters stay put, so a later bind can still retry the same page. A test should bind the trigger position twice before the callback runs and expect exactly one loadNews call.